The B/C score form on the result screen scores out of 46 and leaves out some sections. The full checklist totals 66 points, and the detail view should list every category, including the general requirements, catering and "other" items. Inspectors need the complete form so that scores reflect every checked area.

Today, after the B/C form is confirmed, ScoreResultActivity shows a total of "/46分", and the detail view reads "10/46(分)". That 46 is the sum of only the sections currently defined. The form needs extra sections: "总体要求", "餐饮" and "其他". Adding them probably means extending the section and item definitions the form is built from, and perhaps its layout or adapter. If the maximum is derived by summing item points rather than hard-coded, it should rise to 66 on its own. I still need to check how the maximum is computed.

The instrumented test ScoreBCFormTest should pin the new maximum in both the summary text and the detail text. The scored 10 stays unchanged, since the test's inputs still produce that value. It should also assert that the detail view lists the three section titles, so that a missing category fails the test, not just a wrong total. Other tests or screens that expect 46 probably need updating too.